The order-receiving list can crash while it binds an order that has a unit price and quantity but no invitation count or travel fee. Those empty values get parsed as numbers anyway. Such orders should display without crashing instead of taking the list down.

In `OrderReceivingAdapter`, the price block runs only when `getSinglePrice()` and `getQuantity()` are non-empty per `StringUtils.isEmpty`. Inside that block, `getInvitationNum()` and `getExpensesPrice()` also go straight into `Double.parseDouble`. The existing comment admits this: those two must hold numeric strings whenever the branch runs. When the backend leaves either one empty or null, the parse throws during binding. I widen the guard so all four fields must be non-empty before any parsing happens. I could default the missing values to zero instead, but that would show a made-up total. Skipping the block keeps what happens today whenever price or quantity is missing, whatever that branch shows, which I still need to check.

This handles emptiness only. A non-numeric string still throws, and the updated comment says so. A test should bind an item that has price and quantity set but an empty invitation count or travel fee, and confirm nothing throws. It should also check that a fully populated item still takes the calculation path.